When the user leaves the accelerate-cleaning screen before cleaning finishes, work keeps going after the screen is gone. A background thread keeps spinning while it waits for cleaning to finish, and the infinitely repeating line animations are never stopped. This wastes CPU and battery and may touch a destroyed activity. Leaving the screen should stop the cleaning flow and the line animations.

Right now onDestroy only cancels timer and timer2. The observable chain that waits for cleaning runs a busy loop on Schedulers.io: it spins for as long as `!keepRunning || !isCleaningFinished` holds. If the activity is destroyed mid-clean, nothing breaks that loop, so an io thread burns CPU indefinitely. The subscription's Disposable is thrown away in onSubscribe, so there is nothing to dispose. Separately, animateLines creates ObjectAnimators with repeatCount -1 and starts them without keeping a reference, so they keep running after destroy.

I'll save the Disposable from onSubscribe into a volatile field and dispose it in onDestroy. Disposing alone doesn't interrupt a tight while loop that never checks anything, so the loop condition also has to exit once `cleanDisposable?.isDisposed` is true. The field is volatile because the io thread reads it. The `!= true` comparison keeps the loop running while the field is still null. That matters because onSubscribe probably runs before the io work starts, though it's worth confirming. I'd rather keep the existing loop shape than rewrite it as a proper wait, to keep the change small. For the animators, I'll collect each one in a list when animateLines creates it and cancel them all in onDestroy. A test should destroy the activity mid-clean and check that the wait loop exits, onNext is never delivered, and no animator is still running.